The ConHub connection guide and the camera quick-settings page need services from the DI graph. One records that the rider finished the cradle or LIN-to-BLE connection guide. The other reads and sets the camera recording mode. Today the Koin module registers neither, so callers cannot get them injected.

The ConHub feature module registers `ConHubService`, `LinToBleHandler` as a single, and a factory for `ConHubHudSettingsOpener`. It has nothing for the guide-completion flags or the camera settings. `DeviceConnectionService` writes `CradleSettings.isCradleOnboardingCompleted` and `ConHubSettings.setLinToBleGuidelineCompleted`. `CameraSettingsProvider` holds a `MutableLiveData` seeded from `CameraRecordingSettings.recordingMode`. Both need to be resolvable, so I'm adding them as `single` entries next to `LinToBleHandler`.

The provider has to be a single, not a factory. `CameraSettingsStore` keeps whichever provider it was last attached to, and every observer should watch one LiveData. A second instance would start from the stored mode and miss changes set through the first. `DeviceConnectionService` has no state, so single is just the cheaper choice. Callers such as `DeviceConnectionGuidelineActivity` and the page that attaches the store probably still need checking to confirm they resolve these through Koin. A test should assert that the module resolves each type and returns the same provider instance twice.